When a TitleView is created in code with only a Context, pieces added later through setters come out with WRAP_CONTENT images, zero-size text and no margins. Setting them up in XML gives proper defaults. The code-only view should get the same default sizes and margins, so titles built programmatically look the same as inflated ones.

Today the single-argument constructor only calls super and stores the context. The fields defaultRightSize, defaultMiddleSize, smallTextSize, defaultMarginPx and defaultImgSize stay at 0. Any setter that doesn't pass explicit values therefore falls back to zero text size and zero image size, and the image size of 0 probably ends up as WRAP_CONTENT. The two-argument constructor presumably fills these in, likely through readAttributes. I fill in the same values here: 15sp for the right text, 18sp for the middle, 12sp for small text, a 15dp margin and a 20dp image. Then I call readAttributes(null) so the rest of the attribute-driven setup runs the same way.

I still need to check that readAttributes accepts a null AttributeSet without crashing. obtainStyledAttributes handles null, but any direct use of attrs inside it would not. I also need to check that these numbers match what the XML path sets as defaults. A test should build TitleView(context), add a middle text and an image through the setters, and assert that the text size and image size are nonzero and the margins are applied.